The travel phrases view model is hard to read and its types do not agree with each other. The loading job is stored under one job type but read back as another, the phrase list and its seed value come from helpers with unclear names, and the live-data type differs from the one other view models in the project now use. I want it to use the standard Kotlin collection and coroutine types. Behaviour must stay the same: it starts showing the first phrase, and it never starts a second rotation while one is running.

Right now `TravelPhrasesViewModel` stores its rotation in `loadingJob`, declared as `M6.z_2`. But `startLoadingIfIdle` copies that field into a local of type `M6.d0_2` and calls `a()` on it to ask whether it is still running. The field and the local disagree on the type, so the guard depends on a conversion that is not clear at all. The constructor builds `phrases` with `p6.k.S` and seeds the live data with `p6.j.d0(this.phrases)`. Going by the comment and how it is used, that is the first phrase, but the names say nothing.

I'll type both the field and the local as `kotlinx.coroutines.Job` and write the check as `isActive()`. Then the rule "return early while a job exists and is active" is explicit. A finished or cancelled job, or no job at all, still lets a new `RotationLoop` start. The launch through `M6.w_2.n` on the `k0_2.i` scope stays as it is. I'm assuming it returns a `Job`, and I need to check that before relying on the new field type. For the list I'll use `CollectionsKt.listOf` with the same five strings, and `CollectionsKt.first` for the seed. `first` would throw on an empty list, but this list is a fixed literal, so that can't happen. The live-data type becomes `androidx.lifecycle.T_2`, to match `AppVersionViewModel`. `items` and `mutableItems` stay one shared object, as the comment says.

Other code that reads `items` or `mutableItems` expects `MutableLiveData`, probably observers in fragments, and needs a look so it agrees on `T_2`. A test should pin down three things. The initial value equals the first phrase. Calling `startLoadingIfIdle` twice while the job is active keeps the same job instance. After that job is cancelled, the next call replaces it.